When a Bluetooth two-player game ends and the player comes back to the lobby, the lobby no longer accepts incoming connections. The closed game connection leaves nothing listening, so a second peer cannot join until the activity is rebuilt. Returning from a game should put the lobby back into a state where it waits for the next opponent, so players can chain games without relaunching.

BaseBluetoothGameActivity holds a static s_connectionManager. On first setup it opens a server socket (m_serverSocket) and waits for a peer. Once a game runs and its connection is closed, the user comes back to the lobby by way of onRestart, and the activity is not recreated. The setup work that started listening probably runs only on first creation, so nothing opens a fresh socket on return. I plan to override onRestart, call super, then call the existing restartListening(). onResume is a poor place because it also fires on the first launch and after plain pauses, which risks listening twice. onRestart fires only after the activity has been stopped, which is exactly the case of coming back from a game. I still need to check that restartListening copes with a socket that is already closed.

The test builds MorrisActivity2P_BT with setup() and waits until m_serverSocket is non-null. It stores that instance, then drives pause, stop, restart, start, resume. It then waits until m_serverSocket is non-null and differs from the stored one, which shows that a new listening socket was opened rather than the old one being kept.